The tools-side DataExport keeps its database in a single static field. When one instance is given another database, through setDatabase or the two-argument constructor, every other DataExport in the process switches too. Each instance should keep its own database, starting from the configured default.

Right now `db` is a private static field, and the static initializer fills it from `sql.defaultDatabase`. So every instance reads and writes the same value. A setter or constructor that changes the database for one export quietly redirects all the others. The other DataExport has the same static `db` and needs this fix too: a static `defaultDatabase` read from config and an instance `db` initialized from it. I'll mirror that here, so the two classes behave the same and per-instance assignments keep working unchanged.

One edge case: the instance field copies `defaultDatabase` at construction. The static initializer runs first, so new instances see the configured value. If the config key is missing, it stays null and only the existing error is logged. Setters and constructors in this class that assign `db` probably need a look to confirm they write the instance field. The test should build a plain instance, then a second instance with a bogus database, and check that the first still exports `supplyCategory` correctly.